The ratings list screen's layout has had its views renamed, so the chip filter listener no longer matches the generated binding. When a filter chip is picked, the footer must appear and the empty state must hide before ratings reload from the first page.

Right now ChipSelectionListener, on a non-null chip, shows avisListFragment.binding.clearFilterButton, hides binding.emptyView, sets page to 0 and calls loadRatings with the chip text. The layout behind avisListFragment.binding has been reworked. The clear-filter control is probably now the view exposed as footerView, and the empty placeholder is exposed as emptyState. So the old field names no longer line up with the generated binding. The same kind of rename is going on across other screens, such as the payment countdown, the event chips and the order detail.

I keep the listener's behaviour exactly as it is and only point it at the new fields. Show footerView, hide emptyState, reset the page, reload. The null-chip case, where the selection is cleared, still does nothing. Adding a fallback to the old names would mean nothing once the layout is updated. Whether footerView really is the clear-filter control still needs a check against the layout. A test should select a chip and assert that footerView is visible, emptyState is gone, page is 0 and loadRatings gets the chip's label. It should also check that clearing the selection changes nothing.